The wave settings tab in the chart settings dialog still names the wave degree and wave visibility enums in the nested `Enums.WaveDegree` / `Enums.WaveVisibility` form. `ChartSettingsModel`, `WaveUtils` and other UI code are moving to the `Enums$...` form already used for `Enums$Icon`. The tab should use that same form, so it works against the same types as the model it reads and writes. Its behaviour must not change: the same radio states, the same combo defaults, and the same values saved.

Here is what `SyneRelTab` does today. It builds a toggle group with three radios: auto hide, hide below and hide above. A null `getWaveVisibility()` on the model counts as auto hide. The two degree combos are filled from `WaveDegree.values()`. The below combo starts at `getHideBelowDegree()`. The above combo starts at `getHideAboveDegree()`, or at `SUPER_MILLENNIUM` when that is null. On save, the tab casts each combo value to the degree type and writes both degrees, even when their radio is not selected. It then writes `HIDE_BELOW` or `HIDE_ABOVE` if one of those radios is selected, otherwise `AUTO_HIDE`, and notifies the chart last.

The need comes from the model side. `ChartSettingsModel` is switching its imports and field types from `Enums.Location`, `Enums.BarType`, `Enums.WaveDegree` and so on to `Enums$Location`, `Enums$BarType`, `Enums$WaveDegree`. `WaveUtils` makes the same switch for the ratio, degree, type and visibility enums. The model's getters and setters probably now speak in the `Enums$` types. If the tab keeps importing the nested form, its `==` checks, its casts and the arguments it passes to `setWaveVisibility` and `setHideBelowDegree` may not match what the model declares. Why the codebase uses this `$` naming is unclear to me. I will follow it as the convention and not question it here.

I will rename every reference in this file rather than try something cleverer. One option is to import `Enums` and qualify uses as `Enums.WaveDegree`. `WaveUtils` already imports `Enums`, yet it moves its `Enums.BarType` uses to `Enums$BarType`, so qualifying through the outer class runs against the direction the rest of the code is taking. Keeping a mix of both forms in one file would also leave it unclear which type a given comparison refers to. So both imports change, and every use changes with them: the visibility constants, `values()`, the `SUPER_MILLENNIUM` default and the two casts.

The edge cases are about keeping behaviour identical. The null-visibility-means-auto-hide rule must still hold. The null-above-degree fallback to `SUPER_MILLENNIUM` must still apply. The save path must still fall through to `AUTO_HIDE` when neither hide radio is selected. The `==` comparisons stay correct only if the constants and the model values are the same enum type. That is the point of matching the model, so I need to confirm that the model's getters return `Enums$WaveVisibility` and `Enums$WaveDegree`. The combo casts could fail at runtime if the combos were filled from a different type than the cast names. Using `Enums$WaveDegree.values()` for filling and casting keeps them in step.

Other code has to move too. `ChartSettingsModel`, `WaveUtils` and the custom-instrument `IndexInstrumentsPage` (with `Enums$CustomOperation`) are part of the same sweep. I should search the project for any remaining `com.melsanex.platform.common.Enums.` imports, and any `Enums.` qualified uses, that still point at these enums. `SyneRelComponent.getDegree()` is compared against these degrees in `WaveUtils`, so it probably needs a look as well.

A test should pin down the round trip through this tab. With a null visibility, the auto hide radio is selected. With `HIDE_ABOVE` and a null above degree, the hide above radio is selected and the above combo shows `SUPER_MILLENNIUM`. Saving with hide below selected writes `HIDE_BELOW` and both chosen degrees. Saving with auto hide selected writes `AUTO_HIDE`. The show wave lines and show future points checkboxes still save as they were set.